In user dialogs built from several pages, an element that lives inside a grouped control (a container of buttons) is never found when the code searches for the page holding it, so switching to that element's page fails. Separately, asking for a list box's values can crash when no dialog element exists. Both cases should work without errors.

The page search loops over each page's elements and records pageWithElement only when an element's own control ID matches the target. Elements whose getControlType() is 0 hold child buttons through getButtons(), and those children are never compared. A button inside such a group therefore leaves pageWithElement at -1, and the page-switching code after the loop never runs. I want to handle this case inside the existing loop instead of changing how pages are stored. For type-0 elements I cast getButtons() to ADialogElement[], compare every child's getDlgControlID(), and break out of the outer loop after the children are checked if a match was found. The cast probably holds for every type-0 element, but it still needs checking.

In the list-value getter, the fallback branch calls dialogElement.getValues() without checking for null, which can fail when neither a controlValue nor a dialogElement is present. I add a null check and return null in that case. Tests should cover finding a button inside a group on a later page, and the getter when no element is present.